The generated thread query models share one serialization and visitor contract, but each class calls it by different names. Some use getTypeTag and others getModelType; there is flatten next to startTable or startObject; and type names are written and read through different builder and buffer helpers. This makes the models hard to read side by side, and shared tooling cannot rely on one spelling. All models, including the receipt-info model, should implement the same contract under one consistent set of method names. The buffer layout, type ids and visitor behaviour must stay exactly as they are.

Right now the receipt-info model reports type 892 through getTypeTag. Its acceptVisitor sends the actor through visitor.visitModel. When a different instance comes back, it clones itself with ModelHelper.cloneModel and swaps the actor on the copy only. flatten builds three child offsets before opening a three-slot table: the timestamp string, the actor via createModelReference, and the type name via createTypeName. Slot 0 holds the timestamp, slot 1 the actor and slot 2 the type name. initFromMutableFlatBuffer stores the buffer and offset, then eagerly reads slot 2 with getTypeName. The sibling models express the same ideas with other helpers, such as createFlattenable, createObjectTypeName and getObjectTypeName, and one of them already uses startObject instead of startTable.

The cause is simply drift in naming for the same concepts. I want one vocabulary on the model interfaces, the visitor, ModelHelper, FlatBufferBuilder and MutableFlatBuffer. That means getTypeId, accept, pack and initFromBuffer on the model side, visit on the visitor, and ensureCopy on the helper. On the buffer side it means createModel for nested models, startObject and endObject, and plain createString and getString for type names. A type name is just a string in a slot, so I would rather drop the special type-name helpers than give them new names. Keeping several aliases alive would only preserve the confusion.

Because this is a rename, every implementer and caller has to move together: the actor model, the pinned-threads model, the subattachment media model, and every other generated model and call site. Before relying on them, I need to confirm that createString accepts a null name, as createTypeName did, and that getString returns null for an empty slot. The null checks on graphQLObjectType depend on both. Slot indices, table sizes and type ids stay the same. Several inline comments still mention flatten, startTable and initFromMutableFlatBuffer, and those probably need revisiting later.

Tests should pin down the behaviour the names hide. Packing a receipt-info model and reading it back with initFromBuffer should restore the timestamp, the actor and the type name from slots 0 to 2. A null graphQLObjectType should survive the round trip as unset. getTypeId should still return 892. accept should return a copy only when the visitor hands back a different actor instance, and the original must keep its own actor.